The fan club screen renders the personal page's product content through a holder class that only forwards the call. It should call that content composable directly, so the screen's layout path is clear and does not depend on a pass-through helper.

In FanClubComposables, the product area is drawn by calling AppContextHolder.ProductScreen with the profile state, the fans and security-verify view models, the remembered handleIntent lambda cast to Function1, the composer, and combined flags (fansFlags | 0x240 | securityFlags). In the same work, AppContextHolder.ProductScreen becomes a thin forwarder to AppUtils3Screens.ProductScreen, so calling AppUtils3Screens.ProductScreen directly removes a needless hop. The arguments and flags stay exactly as they are, and the bottom-center alignment that follows is left alone.

The AppUtils3Screens body is also being fixed so that it closes with endNode instead of a replaceable-group end. That part still needs a check against its matching start call. Any other callers of the holder probably still go through the forwarder. A test should render the fan club screen and confirm the product content composes and recomposes without a group-mismatch error, and that intents still reach handleIntent.